The circular progress arc in FirmProgressView is drawn against the top-left corner of the view instead of at its center. When the view is larger than the circle's diameter, the arc sits off-center and no longer lines up with the rest of the drawing. The arc should stay centered in the view whatever size the view is.

Right now the arc's bounding RectF runs from progressWidth / 2 to radius * 2 - progressWidth / 2 on both axes. That places the circle in a square anchored at (0, 0). It only looks right when the view is exactly 2 * radius on each side. Any extra width or height pushes the arc toward the top-left corner. The half stroke width inset keeps the stroke inside the circle's bounds, and that part is fine.

The fix is to build the rectangle around the view's center, viewWidth / 2 and viewHeight / 2. Each side goes out by radius minus progressWidth / 2, so the stroke inset stays the same. I still need to check that viewWidth, viewHeight and radius are set before onDraw runs, probably in onSizeChanged or onMeasure. If they are ints, the integer division in viewWidth / 2 could drop half a pixel on odd sizes. I should also check whether any background circle in the same view uses the same center, so the two line up. A test should draw a non-square view and confirm the arc's bounds are centered and inset by half the stroke.